AppConstants, NetworkUtils and ResponseCallback are imported from different packages in different screens, such as common, util, utils, bl, callback, callbacks, network and p2. The screens should all resolve these shared helpers from one consistent package. That keeps the build coherent and stops every screen wiring up its own copy.

This vendor-list screen imports AppConstants and NetworkUtils from common and ResponseCallback from callback. Sibling screens pull the same three classes from util, utils, bl, network, callbacks or p2. PermissionHelper is scattered the same way. Nothing about these classes is screen-specific, so the scattering is the problem. The fix is to point every consumer at a single home, the mellebex package. I am not adding aliases or keeping the old packages alive, because that would only keep the ambiguity. GsonParser stays on json here, and other parser imports still vary; I leave them for now. Two FileUtils imports elsewhere move to io, and that needs a look for consistency.

Every other screen that imports the old packages has to switch in the same pass. Otherwise duplicate classes with the same simple name could remain and callbacks could mismatch types. The test is a clean compile of all screens. It should also confirm that callbacks still fire with the expected ResponseCallback signature.